In the order list, an item that has no spec list can show spec text from some other order item, because the spec view keeps whatever text it held before. Items without specs should show an empty spec line so each row shows only its own data.

Right now, when `listModel.getSpecList()` is non-null, I build a string with one "name : value" entry per spec, each followed by three spaces, and set it on `holder.tv_item_order_spec`. When the list is null, I skip the block and never touch the view. The comment above the loop even says the view keeps its earlier text in that case. In a RecyclerView the holders get reused, so a recycled row can carry the previous item's specs onto an item that has none. That is the bug.

The fix is to reset the view in a null branch by setting it to an empty string. I could instead treat a null list as an empty list and let the loop produce "", but an explicit else is clearer and leaves the formatting for non-null lists, trailing spaces included, unchanged. An empty array already yields "". I'll update the comment to say the view is cleared. A test should bind an item with specs, then rebind the same holder to an item with a null spec list, and check that the text is empty.